Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the saved designs back from designs.xml. Another reads which drawable resource an image view shows. The copies are drifting apart in signature and return type, which makes the tests harder to read and maintain. Each helper should live in one shared place that every test uses.

MyDesignsTest has a static designsOnFile() that builds a DesignParser, loads all designs through RuntimeEnvironment.getApplication() and returns the list. FinishTest does nearly the same thing in savedDesigns(finish), but it returns the parser, so callers have to reach into .designs. MainMenuTest and HandEditorTest each unwrap an ImageView's drawable to get its created-from resource id. Four copies of two ideas is the problem. I'll move both into Screens, which already holds the shared click, answer and saved helpers. designsOnFile will take an Activity and return an ArrayList<Design>. drawableOf will take an Activity and a view id.

Passing the activity rather than the application context matches FinishTest's version and is probably equivalent for file access. One helper could have kept using the global application, but taking the activity keeps the two call styles uniform. In MyDesignsTest the calls become Screens.designsOnFile(my). FinishTest switches to a static import and plain list access. MainMenuTest and HandEditorTest drop their ImageView imports. The assertions themselves don't change, so the existing tests stay the check that behaviour is preserved.